Several of our mob classes, the Cherufe among them, still carry private fields and parameters with meaningless names such as field_146075_bs, field_146074_bv, field_110191_bu and par1. Reading the door-breaking toggle, the size-scaling code or the attacking speed boost means working out from usage what each value is for, and the same unclear names repeat across the Sasquatch, Emela-ntouka, Bloop and Mokele-mbembe classes. I want these names to say what they hold, consistently in all the mobs, with behaviour exactly as it is today.

In the Cherufe class, the break-door goal sits in field_146075_bs and the "can break doors" flag in field_146076_bu. The width and height used for size scaling are field_146074_bv and field_146073_bw, with the width starting at -1.0F. The shared attacking speed boost UUID, its modifier and the remembered previous target are field_110189_bq, field_110190_br and field_110191_bu. Parameters are par1, par1Entity and so on. The logic works. Only the names hide it: func_146070_a adds or removes the break-door goal only when the flag actually changes, and func_70105_a applies scale 1.0 only when no positive width and height were stored before.

The fix is purely a rename, so the names should come from what each value does. I'll use breakDoorAI and canBreakDoors, then baseWidth and baseHeight, because func_146069_a multiplies them by a scale. I'll use attackingSpeedBoostUUID and attackingSpeedBoostModifier, matching the modifier's own "Attacking speed boost" text, and lastTarget. Parameters become attacker, status and villager. I'm deliberately not renaming the inherited field_70xxx fields or the overriding func_ methods such as func_146072_bX, func_146070_a, func_70103_a and func_70105_a. Those belong to the base classes or override them, and renaming them here would break the override or leave two names for one thing. Only private state and local parameter names are in scope.

The UUID string and the modifier's amount, operation and name stay exactly as they are. The attribute system finds and removes the modifier by that UUID, and the value appears in several classes. Changing it would quietly change which modifier gets removed. The Cherufe keeps 0.45D with operation 0 and func_111168_a(false). The Sasquatch keeps 0.86D with func_111168_a(true). The baby speed modifier stays untouched, and the initial -1.0F for baseWidth and the false default for canBreakDoors stay the same.

For consistency I'll apply the same renames in the Sasquatch, Emela-ntouka, Bloop and Mokele-mbembe classes. In Emela-ntouka I'll also rename the local entitypigzombie to emelaNtouka. The meleeAttack parameter becomes damageScale and the drop-method parameters become recentlyHit and lootingLevel, updating the comments that quote the old names. The Sasquatch's attack-handler parameters become entity and distance, and Mokele-mbembe's damage-handler parameters become source and amount. Where a comment names the old field, as in the Sasquatch tick comment about field_110191_bu, the comment changes too.

The risks are references I miss and anything that reads these fields by string name. The compiler catches the first, since these fields are private and every use inside the class must be updated. Reflection or access transformers keyed on the old names would fail silently, so that still needs a look across the project. Saved data probably doesn't depend on Java field names, but I'll check the NBT read and write methods to be sure no key was built from them.

A test should pin down that behaviour is unchanged. Toggling func_146070_a true twice must add the break-door goal only once, and toggling it false must remove it. The first func_70105_a call must pass width and height straight through at scale 1.0, so 3.0 by 3.0 stays 3.0 by 3.0, and later calls must only store the new size. Status byte 16 should still play the remedy sound while other bytes go to the parent. setVillager(true) should make isVillager return true. In the mobs that apply the speed boost, changing target should remove and re-add the modifier exactly once.